Several parameter and local-variable names in the project-model code say something different from what the values hold, which confuses anyone reading or changing it. In ProjectModelUtils, the findOrCreateFile and findOrCreateFileContent methods take a full file path but call it a directory path. mergeItems calls its structural feature a list reference even though it is handled as a single value. The neighbouring engine, module-handler and link-resolution code has similar misleading or meaningless names. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and is easier to maintain.

In ProjectModelUtils, findOrCreateFile and findOrCreateFileContent take an IPath named dirPath. Both strip the last segment with removeLastSegments(1) to find or create the parent folder, then use lastSegment() as the file name. So the argument is really the path of the file, and the name dirPath leads readers to think they should pass a folder. mergeItems takes an EStructuralFeature called listRef. Its body only calls eGet, compares the values with ObjectUtils.equals, then calls eSet and eUnset. Nothing there treats the feature as a list or a reference, so "feature" is the honest name.

The fix is pure renaming: dirPath becomes filePath, including the @param javadoc, and listRef becomes feature. I'm not changing any signatures beyond parameter names, which Java callers don't depend on. Renaming the methods themselves would ripple through callers for no gain.

Other places have the same problem. In ProjectModelModuleHandler, the local o1 holds the target file entry and becomes toFileEntry. In ProjectModelEngine, visitor parameters named contentURI hold a project path and become projectPath. The boolean folderExcluded is true when the entry should be added, so it becomes folderIncluded. In clearExcludedPathsFromInclusionList, the list parameter is the inclusion list being trimmed, so it becomes inclusionPaths, and the loop variable incPaths becomes incPath. In BaseProjectEngineOperationHandler, uri2 becomes variableRelativeUri, and sdkPath/sdkStr in resolveLinkRelativeTo become installPath/installUriStr. That method handles the toolchain as well as the SDK, so the SDK-specific names are wrong.

The edge case to watch is the folderIncluded rename. It inverts what the name suggests, so I must keep the expression and its use in the if exactly as they are and change only the name. No behaviour changes. Existing tests should pass untouched, and a compile plus the current project-model tests are enough to confirm it. If anything, a test could check that findOrCreateFile given a path like a/b/c.h creates folder a/b and file entry c.h.